The ShuPeng integration spells "category" as "catagory" in many places: the endpoint constant, the category parser class, the data-provider methods and the activity fields. The misspelling makes these names hard to search for and easy to get wrong. They should all use the correct spelling, with behaviour unchanged.

In the ShuPengAPI holder inside XgBookConstants, the category endpoint is exposed as CATAGORY, next to correctly spelled siblings like BOOK and TOP. The same misspelling runs through ShuPengCatagoryParser, the provider's getShuPengCatagory and getShuPengSecCatagory, and the mCatagories fields and locals in SpLibraryActivity and SpCategoryActivity. I am renaming the constant to CATEGORY and leaving its URL string exactly as it is. A deprecated alias would keep two names for one endpoint, and since this is a nested static constant in app code, nothing outside the project probably depends on it.

Everything that reads ShuPengAPI.CATAGORY, probably the data provider, must switch to the new name or the build breaks. The compiler will catch any I miss. The parser class rename also means moving its file and updating every place that constructs it. Behaviour should not change: the search entry with id -1 still comes first, and the same URL is requested. Existing parser tests should pass unchanged apart from the class name. No new test is needed beyond the build compiling.